When a driver confirms an order cancellation, no "cancelling" progress dialog appears. The cancellation fee in the server's response is ignored, and even when there is a fee the money-warning confirmation never appears. The driver should see the wait dialog and be warned before a paid cancellation goes through.

In onViewClicked, the code builds the loading dialog with the cancel_ing strings and then immediately calls dismiss() on it instead of show(), so the wait message never appears during the cancelOrder request. In confirmCancel, the amount is computed with AppUtils.sumDecimalStrings over an empty array, which presumably always sums to zero. That means the fee branch is never taken and the code always falls through to cancelOrder(selectedContent). Even if the branch were reached, the confirm dialog is built by buildConfirmDialogResWithListener but never shown. The fix is to call show() on the loading dialog, pass result into sumDecimalStrings, and call show() on the returned confirm dialog.

It probably also makes sense to check what sumDecimalStrings does with a null or non-numeric result. A test should pin down three things: the progress dialog is visible while the request runs, a nonzero fee brings up the money_hint dialog before cancelling, and a zero fee cancels directly.